The "next open" countdowns in the today-practice timeline misbehave once more than one locked practice is on screen, or once rows scroll and get recycled. Each bind of a locked row starts a new once-a-second ticker, but only the latest one can ever be stopped. Earlier tickers keep running for good, and a recycled row can end up with two tickers writing different practices' times into the same text view. Each locked row should show its own practice's countdown, ticking once a second, and a row that gets rebound should stop updating for the practice it showed before.

Right now `viewBinding` creates a fresh `Handler` for every locked row that has a `getNextOpenDateTime()` and assigns it to the single `mHandler` field. That handler's callback sets the countdown text on that row's `binding`, then sends message 1 after 1000 ms to whatever handler the `mHandler` field holds at that moment. Calling `removeMessages(1)` only affects the handler that was just built, so nothing ever cancels the handlers from earlier binds. Their ticks stay alive by reposting through the `mHandler` field, which moves them onto the newest handler. When a holder is recycled for another locked practice, the old loop's pending tick still writes the previous practice's countdown into the same `nextOpenDateTime` view. And if the row becomes completed or unlocked, the old loop still overwrites the text anyway. The `new Handler(callback)` constructor also relies on the calling thread's looper.

My fix is one `final` handler tied to `Looper.getMainLooper()`. Each tick is posted as a self-reposting `Runnable` through `postAtTime` with the row's `binding` as the token, at `SystemClock.uptimeMillis() + 1000`. At the top of `viewBinding` I call `removeCallbacksAndMessages(binding)`, so any rebind drops whatever tick was scheduled for that row before, whatever branch the new data falls into. Using the binding as the token scopes cancellation to one row, which a shared message code like 1 can't do. It also means several visible locked rows each keep their own ticker. I'm not giving each holder its own handler, because a single main-looper handler with tokens is simpler and removes the looper dependence.

A few edge cases remain. Views that are detached but not rebound keep ticking until they're rebound. Stopping everything, for example with `removeCallbacksAndMessages(null)` when the screen goes away, probably needs a look in the owning screen. A test should bind one holder to a locked practice, then rebind it to a different one. It should check that after the main looper advances past a second, only the new practice's countdown text appears. It should also check that two locked rows both keep updating.